The chatting fragment still depends on the library's own plugin-manager class under com.solrenor.imlib.im. The rest of the module now expects all callers to share the yuntongxun IM plugin manager, so the handset setting, display names and similar calls are read from two different places. The fragment should use the shared manager for the handset-mode check on volume keys, for the proximity sensor, and for resolving an @-mentioned name. The rich-photo send action should also open this library's own rich-photo screen, not the plugin package's. All of this keeps the chat screen consistent with the other migrated screens.

Today IMChattingFragment gets its manager through IMLibPluginManager.getManager(), in three places. When the volume up or down key is pressed, it calls getHandSetSetting and combines the result with isHandSet to choose stream 0 or STREAM_MUSIC. In onSensorChanged it reads the same setting to decide earpiece behaviour. For the @-mention footer it passes a null TextView to getDisplayNamebyId and uses the return value as the name. Sibling classes are moving to com.yuntongxun.plugin.im.manager.IMPluginManager, among them IMSinglePersonInfo, IMHeadAdapter, IMReadMemberListFragment and IMChattingListClickListener. If this fragment keeps the old class, the handset preference and name lookups may differ between the chat screen and everything around it, because the two classes probably hold separate state.

The fix is a plain swap. I replace the import and call IMPluginManager.getManager() at the same three sites, with the same method names and arguments. I keep the logic around them as it is: the ternary for the stream type, the log line in onSensorChanged, and the postSetAtSome flow. I could add a wrapper or an adapter over both managers, but the other files call the shared manager directly. A second layer would only recreate the split I am removing.

The same reasoning covers the rich-photo action. OnSendRichText currently builds an intent with setClassName pointing at com.yuntongxun.plugin.im.ui.chatting.SendRichPhotoActivity. The library keeps its own screens under com.solrenor.imlib, and IMSinglePersonInfo's goBack already points at com.solrenor.imlib.chatting.base.IMChattingActivity. So I retarget this intent to com.solrenor.imlib.chatting.view.IMSendRichPhotoActivity. The class name is a string, so the compiler will not check it. I still need to confirm that this activity exists in that package and is declared in the manifest. Otherwise startActivityForResult will fail when the intent is resolved. REQUEST_CODE_SEND_RICH and the "reciever" extra stay the same, so the result handling does not change.

Edge cases: getDisplayNamebyId is called with a cast null TextView. I should check that IMPluginManager's version accepts a null view and still returns a usable name, as the old one presumably did. getHandSetSetting must return the same preference the settings screen writes. Otherwise volume keys in handset mode will adjust the wrong stream. The other files already have their import swaps, and the now-unused IMLibPluginManager may need removing or a look for remaining callers.

A test should check three things with the handset setting set through IMPluginManager. First, a volume key press picks stream 0 and not STREAM_MUSIC. Second, selecting an @-mention fills the footer with the name the shared manager resolves. Third, tapping rich-text send fires an intent whose component is the library's own rich-photo activity and carries the recipient extra.